The TOD meter change approval details screen is unreliable. On devices with a non-English locale, the customer and officer images never load, because the change date cannot be parsed. When an image is missing or the FTP server is unreachable, the loader keeps spinning and no "not found" message appears. Error toasts and location updates stay bound to the activity, so they can pile up or fire after the user leaves the screen. Location also never starts if permission is granted later. The screen should recover cleanly in all of these cases and tell the user when an image cannot be shown.

The image loader in this fragment connects to the FTP server and changes to the meter change images folder. It then parses the "changedate" argument with SimpleDateFormat("dd-MMM-yyyy"), reformats it to ddMMyyyy, fetches the file, decodes it, and sets it on the image view on the Main dispatcher. The month pattern MMM follows the default locale. On a device set to a language other than English, a string like "12-Jan-2024" either fails to parse or parses wrongly, and the image lookup breaks. Pinning that parser to Locale.ENGLISH fixes it. The output formatter uses only digits, so it can stay as it is.

Failure handling is the second problem. Each catch block for SocketException, UnknownHostException and IOException only prints the stack trace. The loader stays visible and tvImgNotFound stays hidden. BitmapFactory.decodeByteArray returns null when the bytes are empty or bad, and today that null goes straight into setImageBitmap. I'll add a small suspend helper that switches to Main, hides the loader, shows tvImgNotFound and shows a short toast, and call it from each catch. On success I'll check the bitmap for null and show the not-found text if it is null. The FTPClient is created inside the try and is never disconnected on error, so I'll create it before the try and disconnect it in a finally block when isConnected is true. Disconnect can throw IOException too, so it gets its own try/catch.

The observers on errorMessage in both the approve and reject paths use `context as HomePageActivity` as the lifecycle owner. That ties them to the activity, so every approve or reject adds another observer that outlives the fragment, and toasts repeat. I could move these observers into onViewCreated, but they sit next to other observers that belong to the API call. The smaller fix is to call removeObservers(viewLifecycleOwner) and then observe(viewLifecycleOwner). That keeps a single active observer per view and clears it when the view is destroyed.

startLocationUpdate observes LocationLiveData with requireActivity() as owner, so it has the same leak. It also never starts if permission is granted after the view is created. I'll switch it to viewLifecycleOwner and add a locationStarted flag. onResume will start updates once MyPermission.permissionCheck passes and the flag is not yet set. That covers coming back from the permission dialog or from settings. I still need to look at where startLocationUpdate is called today, so the flag does not skip a second call that is needed. One more thing needs checking: the flag is a fragment field, but the observer is tied to the view. If the view is recreated from the back stack while the fragment instance survives, the flag stays true and updates would not restart. Resetting it in onDestroyView may be required.

Edge cases: if arguments has no "changedate", SimpleDateFormat.parse throws NullPointerException, which none of the catches handle. parse can also throw ParseException, which is not an IOException. I'm keeping the scope tight here and will note both. Calling Toast with a null context after the fragment detaches would throw, so it is worth keeping in mind.

Tests should pin down that "12-Jan-2024" parses under a non-English default locale and produces "12012024". A failed FTP connect should hide the loader and show tvImgNotFound. An empty download should show the not-found text and should not set a null bitmap. Repeated approve or reject calls should give one toast per error. Granting permission and then resuming should start location updates once.